The image-loading runnables use names that hide what they do. In the destination list's scaled loader, the field called imageView is really the loading spinner, targetView is the image that gets the picture, and distance is the screen density that scales the requested size. Its doc comment also says "distance". The results and nearby loaders have the same problem. The names should say what each view and value is, and be the same across all the loaders, so maintainers don't misread which view is hidden and which is shown. Behaviour must stay exactly as it is.

Right now ScaledImageLoadRunnable.run hides the first view and clears its animation. That view is clearly the spinner. It then asks ConsumerManager.decodeScaledFile for a bitmap sized at (int)(distance * 30.0f) and puts the result on targetView. If the result is null, it shows R.drawable.no_image with CENTER scaling instead. Either way targetView ends up VISIBLE. The comment's own example, where 2.5 gives 75, matches a display density, so "distance" is misleading. The Javadoc's claim that the size "scales with distance" is wrong too.

I'll rename the fields, constructor parameters and locals to spinner, density and imageView. I'll also fix the Javadoc and the inline comment to talk about density. I'm keeping the constructor's argument order the same, so every call site still passes the same values in the same slots. That keeps the risk of swapping arguments low. I'm not merging this class with ImageLoadRunnable behind a size parameter, even though their bodies are nearly identical. That would change structure, and I only want to change names.

The fields are public final, so anything that reads runnable.imageView or runnable.targetView will now see different meanings or fail to compile. I still need to check the callers. I'm doing the same spinner/imageView rename in ImageLoadRunnable, where placeholderView becomes imageView. The nearby list's listener also gets clearer names: adapter, spinner, imageView and position. It now hands off to a runnable named for that list. MarkerIconHolder becomes NearbyAdapter, and MainActivity's use of it has to follow.

Nothing in the logic should change. Truncation toward zero on the size stays. A null bitmap still falls back to no_image. The spinner is still hidden before decoding, so it stays hidden if decoding fails. A test should check that the spinner ends GONE with its animation cleared, and that the image view ends VISIBLE. It should check that the requested size is the truncated density times 30, for example 75 for 2.5. It should also check that a null bitmap gives the no_image resource with CENTER scaling, while a real bitmap gives CENTER_CROP.